The GATT description each lock profile hands to the BLE layer can't say how to write to the lock. It has no way to ask for write-without-response, a particular MTU, or a connection priority. The Xiaoan lock needs unacknowledged writes on its write characteristic, so its profile should be able to declare that. It should also say plainly that it wants no MTU or priority override.

Today XiaoanProfile builds its GattSpec with named arguments: the service, write and notify UUIDs, the CCCD, and statusViaPolling = true. Nothing in it says how writes go out, so the connection code can't tell that Xiaoan wants write-without-response. GattSpec is being reshaped in other files to carry per-profile transport settings. Xiaoan passes writeWithoutResponse = true and sets mtu and connectionPriority to null so the defaults apply. statusViaPolling is no longer a GattSpec parameter. Xiaoan has zero auth and status timeouts, so the polling behaviour probably still matters, and I need to check where that flag now lives so it isn't silently lost. I pass the four UUID strings by position, which means their order has to match the reshaped constructor: service, write, notify, CCCD. The SharedProtocolCapabilities arguments also become positional. That is probably because its parameter names are changing in the same pass. All seven values are false, so their order can't change behaviour here.

Every other profile that builds a GattSpec needs the same update. A test should check that the Xiaoan spec reports write-without-response as true, has null MTU and priority, and that the write and notify UUIDs end in CBA and CB8.